The directional check in CustomItemBase.handleKey uses bare numbers for game actions and key codes. That makes it hard to read, and hard to confirm that each direction is paired with the right digit key. It should be written with the standard MIDP names, with no change in behaviour.

Right now, when traverseActive is set, handleKey tests gameAction against 1, 2, 6 and 5, and keyCode against 50, 52, 56 and 54. The comment explains the intent: directional actions that do not come from the 2/4/6/8 keys first try traversal inside the item. The numbers do match that intent. In javax.microedition.lcdui.Canvas, UP, LEFT, DOWN and RIGHT are 1, 2, 6 and 5, and KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_NUM6 are 50, 52, 56 and 54. But a reader has to look up every value to check the pairing. DOWN being 6 next to key 56 (the 8 key) is especially easy to misread.

I'll import Canvas and replace each literal with its named constant, keeping the same pairs and the same order. Since the values are identical, behaviour stays the same, and no test should change. A test could still confirm two things. First, that a DOWN action from KEY_NUM8 skips traversal. Second, that a DOWN action from a non-digit key still sets bounds and goes on to the traversal path. The ChoiceGroup digit-key and FIRE handling gets the same cleanup.